The activity's network calls to the server (authorization list, device register, status, signer profile, settings, delete, token revoke and admin authenticate) all hand Volley an untyped response listener. Each one carries a throwaway `onResponse(Object)` that casts and forwards to a second `onResponse(JSONObject)`. This adds noise, causes unchecked-conversion warnings and hides mistakes from the compiler. I want every one of these listeners declared for JSON object responses, with a single handler the compiler checks. Each endpoint must still get the same response and do exactly what it does today.

Right now every `JsonObjectRequest` in this activity is built with a raw `Response.Listener`. A raw listener's only abstract method takes an `Object`, so each anonymous class overrides `onResponse(Object response)` and calls `onResponse((JSONObject) response)`. That calls a second, overloaded method that holds the real logic. Overload resolution sends the cast call to the `JSONObject` version, so it works. But the real handler is not an override of anything, so the compiler can't check its signature. Also, handing a raw listener to a constructor that expects a typed one is an unchecked conversion. The same pattern appears eight times: authorization list, device register, device status, signer profile, device settings, device delete, token revoke and admin authenticate.

The cause is simply that the listener's type argument is missing. `JsonObjectRequest` already delivers a `JSONObject`, so declaring the listener as `Response.Listener<JSONObject>` makes the existing `onResponse(JSONObject)` the method that implements the interface. The `Object` overload and its cast can then go. I move or keep the `@Override` annotation on the `JSONObject` handler, so a typo or wrong parameter type becomes a compile error instead of a silently unused method. In the settings request, the explanatory comment about filling the setting fields before any key flow starts sits above the handler. The annotation goes between that comment and the method so the comment still reads as documentation for the handler.

I considered keeping the raw listener and just suppressing warnings, or pulling the forwarding into a shared helper class. Suppression leaves the unchecked handler and the extra method in place. A helper adds a new type for something the library's generics already cover. Adding the type argument is the smallest change and reads naturally to anyone who knows Volley. I'm keeping the numeric method codes (1 for POST, 0 for GET) and the existing comments as they are, because changing them is outside this task.

Behaviour should not change. Each handler body is untouched, and the same object reaches it. Before, it came through an `Object` parameter and a cast; now it arrives typed. The cast could only fail if Volley delivered something other than a `JSONObject`, and a `JsonObjectRequest` doesn't do that, so no error path disappears. The request objects, URLs, bodies (including the null bodies for the profile GET and the token revoke) and queueing stay the same. The error listeners passed alongside are probably written in a similar style. They still need a look, but `Response.ErrorListener` isn't generic, so there may be nothing to fix there.

Nothing else in the file should need to change for this. The handler bodies already use `JSONObject` methods directly. The anonymous classes capture the same outer state, and `PendingRequests.this` references keep working. I should grep the rest of the project for other raw `Response.Listener` uses, since the same pattern likely exists elsewhere. Fixing those would be a separate, consistent follow-up.

For verification, the code should compile without unchecked warnings at these call sites when built with lint for unchecked conversions. A test should pin down that each request still routes its response to the same handling. For example, deliver a canned `JSONObject` to the listener of the signer-profile and settings requests and assert that the same fields get populated. For the token-revoke request, check that shared preferences are still cleared on success.